The comment model class does not build from source. It refers to nested types with dollar-sign names such as Parcelable$Creator, Message$Label, Message$Datatype and GraphQLObjectType$ObjectType, and it takes its Parcelable creator from a separate class, GeneratedGraphQLComment$1, that the compiler cannot resolve. The comment model should compile with ordinary Java nested-type references. It should also keep a working CREATOR that rebuilds a GraphQLComment from a Parcel. The wire tags and JSON names must stay exactly as they are, so data that is already encoded still decodes.

Today GeneratedGraphQLComment imports android.os.Parcelable$Creator, com.squareup.wire.Message$Datatype, com.squareup.wire.Message$Label and com.facebook.graphql.enums.GraphQLObjectType$ObjectType. In Java source a dollar sign is just an identifier character, so each of these imports asks for a top-level class with that literal name. No such classes exist, because Creator, Label, Datatype and ObjectType are nested types. Every @ProtoField annotation uses Message$Label.OPTIONAL and Message$Datatype.*, and asEntity and asNode build the object type with GraphQLObjectType$ObjectType.Comment. All of these fail to resolve.

CREATOR is the worst case. It is declared as a raw-cast instance of GeneratedGraphQLComment$1, an unclear name for a class that probably has no source anywhere. Writing the dotted forms instead is straightforward. For CREATOR, I would rather define the creator inline as an anonymous Parcelable.Creator<GraphQLComment> than add another top-level class. createFromParcel returns new GraphQLComment(parcel), and newArray returns a GraphQLComment array of the requested size. This also removes the raw (Parcelable$Creator) cast, so the field is properly typed. I still need to check that GraphQLComment has a public or package-visible constructor taking a Parcel. The other model classes I am converting, such as GeneratedGraphQLVideo and GeneratedGraphQLTimelineAppCollectionItem, use the same inline creator pattern, so this one stays consistent with them.

For the imports, Parcelable, Message and GraphQLObjectType are already imported, so Parcelable.Creator, Message.Label and Message.Datatype need no imports of their own. I drop the dollar-sign imports and qualify through the outer type. For ObjectType I will import GraphQLObjectType.ObjectType to match the sibling files, even though the call sites write GraphQLObjectType.ObjectType.Comment in full. The import is redundant but harmless, and it keeps the files uniform.

The annotation arguments must not drift. Tags a = 1 through 10 map to attached_story, author, body, can_viewer_delete, can_viewer_edit, created_time, edit_history, feedback, id and url. Each keeps the same label (OPTIONAL) and the same datatype: MESSAGE, BOOL, UINT64 or STRING. Only the spelling of the enum reference changes. The same goes for the @JsonProperty names and the private cache fields cachedEntityCopy, cachedNodeCopy and urlPrivateStorage, which I leave alone.

Some references still use the dollar form, for example GraphQLEntity$Builder in asEntity and probably the node builder in asNode. I am not touching those here, but they probably fail to resolve in the same way and need a look, along with the other generated model classes in the package. Some of those, like GeneratedGraphQLGroup, declare CREATOR without an initializer and presumably assign it elsewhere, so they need a separate check rather than a blind copy of the inline creator.

A test should first show that the class compiles. Beyond that, it should write a GraphQLComment to a Parcel and read it back through CREATOR.createFromParcel, then check that id, urlString, createdTime and the boolean flags survive. It should check that newArray(n) returns an array of length n, including zero. It should also read the @ProtoField annotations by reflection and confirm that tags 1 to 10 keep their labels and datatypes. Finally, it should check that asEntity and asNode report the Comment object type and return the same cached instance on a second call.